The card-adding screen, along with several other activities and views, drives its async work through short, opaque calls such as s8.a_2, .l(...), .D(o9.a_2.b()), .u(r8.a_2.a()) and .B(...). These read as noise, and nobody can tell which thread the work runs on or what each step does. Rewrite this code against the standard RxJava 3 API so it is readable and maintainable. The add-card flow must behave exactly as it does now.

Today AddCardActivity keeps an s8.a_2 container. On submit it validates the card, and if validation passes it fetches the public key, otherwise it emits an IllegalArgumentException through p8.Single.error. It then adds the card with that key, switches threads through o9.a_2.b() and r8.a_2.a(), and subscribes with onCardAdded and onAddError. Going by how the same pattern is being rewritten elsewhere (NewsActivity, PaymentOptionsListView), l is probably flatMap, D is subscribeOn(Schedulers.io()), u is observeOn(AndroidSchedulers.mainThread()), B is subscribe, and a is add on a CompositeDisposable. So I replace the container with CompositeDisposable and spell the chain out using io.reactivex.rxjava3 types.

I keep the chain's structure and both callbacks unchanged, including the error branch with the explicit Single.<String>error type witness. Only the names change, not the behaviour. The same mapping has to be applied consistently in the other classes that use these names, such as SelectCrewActivity's Disposable fields and PaymentOptionsListView's clear and dispose calls. The Gradle dependencies also probably need rxjava3 and rxandroid declared directly; that still needs a look. A test should confirm three things: a valid card reaches onCardAdded with the result of addCard; a failed validation reaches onAddError with an IllegalArgumentException; and addCard is never called when validation fails.